In the VOD cast list, when a recycled row is bound to a cast member who has no photo or no name, it keeps showing the previous person's picture or name. The row should instead come up blank for whatever is missing, so viewers never see the wrong actor.

Right now, VodCastAdapter's bind code only acts when getPhotoPath() or name is non-null and non-empty. The comment says that an empty value "skips that update". Because RecyclerView reuses holders, skipping leaves holder.image and holder.name exactly as the last cast member bound to that row left them, and that includes any Glide request still in flight. I'd rather clear the row explicitly than hide the views, since hiding would also need undoing on rebind. For the missing image, I call Glide.with(context).clear(holder.image) so a stale load can't land later, then set the drawable to null. For the missing name, I set an empty string. I'll update the comment to say that an empty value clears that part of the row.

The test should take a row already showing a real cast member ("Ann Lee"), bind it again to a cast with an empty name and no photo, and assert that the name text is "" and that image.getDrawable() is null. One thing still needs a look: a null `pp` still skips the whole bind.